The task response field that holds the server's "mode" value is named `flow`, while the JSON key it is read from is "mode". The mismatch makes the native heartbeat surfing check harder to follow and easy to get wrong. The field should be named `mode`, and the behaviour should stay the same.

In the task-request method of ServerApi, a TaskResponse is first filled with defaults. The `flow` field is then read from `root.optString("mode", "")`. UiTask compares `response.flow` against "native_heartbeat" to decide whether to start the native heartbeat flow or show the "old version of surfing on the server" retry state. Because the field name and the JSON key differ, anyone reading either side has to map one name onto the other. I'm renaming the field to `mode` so it matches the key. The other option, leaving the field as `flow` and just adding a comment, keeps the confusing mismatch.

The rename touches the TaskResponse declaration, which probably lives in another file. It also touches both assignments here (the empty default and the parsed value) and the check in UiTask. Any other reads of `flow` still need a search so nothing breaks at compile time. No logic changes: the default is still an empty string, and the comparison with "native_heartbeat" stays exact. A test should confirm that a response with "mode": "native_heartbeat" still reaches the native path, and that a missing mode still falls into the retry state.